The refund-trip screen binding wires its toolbar include and 24 view slots using raw integer resource IDs. Those numbers only match the current resource table. Once a layout or ID is added, removed or renamed, they can silently point at the wrong view or at nothing. The screen then fails at runtime or binds the wrong views, and no build error warns anyone. I want this binding to refer to its layout and views by their resource names, so that it keeps working as resources change. Any real mismatch should become a compile-time error.

The static initializer of RefundTripBinding builds an IncludedLayouts table of 28 slots. Slot 0 includes the toolbar layout into slot 3, and a SparseIntArray maps view IDs to slots 4 through 27. Every one of those IDs, and the toolbar layout reference, is a bare integer such as 2131558876 or 2131364104. Nothing in the file says which view each number means. The only way to check the table is to look the values up in the current R class.

The cause is simple. Resource IDs are assigned when resources are compiled, and they can shift whenever the resource set changes. A hard-coded integer therefore only matches the build whose R table it came from. After any resource edit, the binding can hand a slot the wrong view, or no view at all. That would surface as a null field in the base class, or a cast failure, far from the real cause. The fix is to reference R.layout.layout_toolbar and the matching R.id constants, importing com.soltevik.dztmc.R. The compiler then tracks the values, and a deleted or renamed ID fails the build.

I considered looking IDs up at runtime by name through Resources.getIdentifier. That keeps the names readable but moves failures back to runtime. It also adds a lookup cost in a static block and is easy to mistype. Leaving the numbers and adding comments with the intended names fixes readability but not the drift. Using the R constants directly is the only option that both documents each slot and lets the compiler guard it.

The main risk is translating a number to the wrong name, which would quietly rebind a slot. I resolve each value against the current R table, for example trip_detail_trip for slot 4, empty_view for 14, time_line_view for 15, editText1 for 24 and refund_detail_auser for 27. Several of the same numbers recur in the other bindings I am converting alongside this one: trip_content, empty_view, time_line_view, reason_num_max, editText1, reason_num and refund_div. Resolving them to the same names everywhere gives a useful cross-check. Slot numbers and ordering must stay exactly as they are, because the base class indexes its fields by slot. Only the key values become symbolic.

The same pattern of raw toolbar-layout and view-ID integers exists in the project list, project apply, rank list and both scroll-form bindings. They need the same treatment and the same R import. Other bindings in the project probably still carry raw integers and still need a look. The toolbar include should use the same R.layout.layout_toolbar constant everywhere.

A test should inflate fragment_trip_refund through this binding and assert that each field backed by slots 4 to 27 is non-null. It should also check that each field is the view whose ID matches its name, for example that the field for slot 14 has id R.id.empty_view. Finally, it should confirm that the included toolbar binding is present and bound to ToolbarViewModel. Running that test after adding an unrelated resource would show that the mapping no longer depends on ID numbering.